The shared activity base class exposes its view model as `viewModel123`, and its network hooks are named `onConnected1` and `onDisconnected1`. These names say nothing about their purpose, and they make every detail and list screen that extends the base harder to read and maintain. The base class members should have plain, descriptive names: `viewModel` for the view model, and names for the two network callbacks that say they fire on network connect and disconnect. Every activity that overrides or uses them needs to follow. Behaviour must stay exactly the same. This is a readability cleanup only.

Every activity here reaches its view model through `viewModel123`, and it reacts to connectivity by overriding `onConnected1` and `onDisconnected1`. The activities use the view model to post the user ecpm, start, pause and resume the random timer, load the ad and switch the load state. The connect hook calls the ad loader only when `isConnected == false` and then sets the flag to true. The disconnect hook only clears the flag. These members probably come from the base activity, so I rename them there first: `viewModel` for the view model and `onNetworkConnected` / `onNetworkDisconnected` for the hooks. Then each subclass follows. Keeping the old names as deprecated aliases would leave two ways to reach the same field, so I do a plain rename instead.

In this activity the change is mechanical. Every `viewModel123?.` and `viewModel123!!` becomes `viewModel`, with the same null-safe or non-null access as before. The two overrides get their new names, and their bodies stay as they are. One shadowing case shows up in the sibling `MROSEVSectZL1TypeActivity`. It already declares a local `val viewModel = viewModel123 ?: return`. After the rename that line reads `val viewModel = viewModel ?: return`, and Kotlin accepts it because the right side still refers to the inherited property, just as `val binding = binding ?: return` does a few lines earlier. This activity has no such local, so it is unaffected.

Other subclasses and any callers of the base hooks probably need the same treatment. I plan to search the whole project for `viewModel123`, `onConnected1` and `onDisconnected1` and leave none behind. An override that the rename misses fails to compile, which is useful, but a call site must also be checked. The build is the main check. A test should pin down that a connect callback after a disconnect still reaches `loadAdOrProceed`, and that a second connect with no disconnect between them does not load again. The timer should also still pause in `onPause` and resume in `onResume`.